The message font preference is hard to read and maintain because it talks to its framework through unclear names: an opaque holder type, a bare `l` bind method, `v` for view lookup, `o0` for the stored value, `a` for the context, and a helper `i_2.f` for null checks. The constructors also run that check before calling `super`, which plain Java does not allow. The preference should bind its summary through the standard preference, resource and Kotlin runtime APIs under their usual names. The summary must still show the chosen font at its scaled size, and it must fall back to the default style on a bad value.

Today the class overrides a method named `l` that takes a `G_2` holder. It finds the summary `TextView` with `holder.v(android.R.id.summary)`, parses the stored string `this.o0` as a byte, and passes that byte to `FontSizeMapper.resolve`. That returns a `CrownRatioHolder` whose `first` is a font resource id and whose `second` is a scale factor. The typeface comes from `FontHelper.getFont(a, …)`, and the size is set in sp as the factor times 15. Any exception, including a null or out-of-range value, is caught and printed, so the summary keeps its default style.

The fix is to bind through the names the platform actually uses. I override `onBindViewHolder(PreferenceViewHolder)` and look the view up with `findViewById`. I read the value with `getValue()` and the context with `getContext()`, and load the font with `ResourcesCompat.getFont`. The lookup result becomes a `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The lookup itself moves to `FontSizes.lookup`. I need to confirm that it maps bytes to the same font ids and factors as the old resolver, because that mapping is where the visible result lives. The null checks become `Intrinsics.checkNotNullParameter`. I am not keeping the local `i_2` helper, because related classes in this area are moving to the standard `Intrinsics`, `Triple` and `Lambda` as well, and one vocabulary across the codebase matters more.

The constructors need care. Java requires `super(...)` to come first, so each check moves to just after the super call. The effect is that a null context now reaches the `ListPreference` constructor before the check can fire. I accept that, because the parameter is meant to be non-null anyway. The try/catch stays broad, since `Byte.parseByte` on null, on non-numeric text, or on values outside -128 to 127 must all quietly leave the default styling.

A test should bind a holder with a valid stored value and check the summary's typeface and its sp size of factor × 15, for example 18sp for 1.2. It should also check that a null value, a non-numeric value, and a value such as "200" leave the summary unchanged without crashing. Any callers or subclasses that referenced `l` or the old holder type still need a look.